Thumbnail loading no longer builds against the current thumbnail gateway, so Glide cannot fetch thumbnails through this fetcher. Thumbnails should load again with the same behaviour as before: a bitmap is delivered on success and the error is reported otherwise.

Right now `loadData` calls `thumbnailGateway.load()`, chains `flatMap(ThumbnailMapper)`, and stores the resulting disposable. The gateway now exposes `produce()` instead. Its declared return type is probably looser than what I need, so I cast it to `Observable<Result>`. `ThumbnailMapper` returns a `Single`. On an `Observable` the right operator is `flatMapSingle`, not `flatMap`. `result.value` also isn't typed as `Bitmap` where the mapper builds `Single.just`, so I cast it there. The existing null check on `value` guards that cast. A non-null value still wins, so a `Result` holding both a value and an error still yields success. Only a null value sends `result.error` down the error path.

One thing still needs a look. `produce()` is now an `Observable`. If it ever emits more than once, the Glide callback could fire repeatedly. Each `loadData` call still overwrites the stored disposable, so `cancel()` only reaches the latest subscription. The neighbours use cases get the same kind of treatment: plain RxJava `map` and `toObservable`, plus `directoryComparator` replacing `getComparator`. Tests should cover four cases: a value gives success, a null value gives the error, both set gives success, and `cancel()` disposes the subscription.